Screens are wired to the ad flow through two near-identical callback interfaces, ProgressCallback and ProgressListener. Their method names (dismissProgress, dismissProgressOnRetry, onProgressShown/onProgressStarted) describe a spinner, not what actually happened with the ad. That makes the help screen and its siblings hard to read and easy to get wrong. Every screen should implement one ad-event interface whose method names say when an ad opened, closed, or failed.

SkyBlueAppHelpActivity implements ProgressCallback. In dismissProgress it hides the progress view and calls finishActivity only when the activity is not finishing or destroyed. dismissProgressOnRetry does the same. onProgressShown is empty. The behaviour is right, but the names hide the fact that these are ad lifecycle events. Other screens use ProgressListener instead, with onProgressStarted, for the same three moments. So there are two interfaces for one concept. I will switch every activity to app.ads.listener.AdEventListener and rename the callbacks by meaning: dismissProgress becomes onAdClosed, dismissProgressOnRetry becomes onAdFailed, and the started/shown hook becomes onAdOpened.

Renaming the methods in place inside the old interfaces would still leave two types, so a single shared interface is the cleaner fix. The method bodies stay exactly as they are, including the isFinishing/isDestroyed guard, so nothing finishes twice.

The ad helper that calls these listeners has to be updated to invoke the new names. The old interfaces can probably be deleted once no implementor is left, but that still needs a look. A test should check that onAdClosed and onAdFailed each hide progress and finish the help screen once. It should also check that neither finishes the screen when it is already finishing.